CargoDetailBinding2 still relies on unclear short-named ViewDataBinding members: it calls ViewDataBinding.j to collect its views, and it extends CacheQualifier. That type's name says nothing about profile or detail screens. The class also does not override invalidateAll, so a full rebind cannot be requested through the normal data-binding API. The binding should use the standard, readable data-binding members like the sibling binding classes do.

Right now the constructor fills the 37-slot bindings array through ViewDataBinding.j(bindingComponent, root, 37, sViewsWithIds). The class extends CacheQualifier, whose name does not fit a detail-screen binding. The constructor already resets mDirtyFlags to 0x100L under the lock and calls requestRebind, but nothing lets outside callers do the same through invalidateAll. The other bindings (CitySearchBinding, ProfileEditBinding, IntroSwipeBinding, MessageSettingBinding, RulesScreenBinding) are moving to mapBindings with an explicit null includes argument, and most of them gain an invalidateAll override. I want this class to match them.

I will switch the parent to ProfileDetailBinding and call mapBindings(bindingComponent, root, 37, null, sViewsWithIds). The slot count stays at 37, so slots 22–36 in sViewsWithIds still fit. invalidateAll will mirror the constructor: it sets mDirtyFlags to 0x100L under synchronization, then calls requestRebind. I reuse the initial-bind bit rather than inventing a new mask, so the next executeBindings refreshes everything. I still need to check that ProfileDetailBinding declares the fields and constructor this class passes to super. A test should call invalidateAll after a bind and check that hasPendingBindings turns true and that every bound view is refreshed.